The profile snapshot mapper relies on collection helpers whose names are unclear: a list-capacity helper, an entry-set-to-sequence helper and an empty-list constant. Anyone reading or debugging how profiles and preference entries become the Room snapshot has to guess what those calls do. I want the mapper to use the standard Kotlin collection functions and the standard empty list, with behaviour unchanged. The same profiles, app state and five entry lists should come out, and a failed badge parse should still give an empty list. Other classes that use the same helpers are being brought in line too.

The mapper works in two directions. Building the snapshot, it sizes the profiles `ArrayList` with `A4.q_2.s1(kullanicilar, 10)`. Each of the five preference-derived lists (topic progress, completed tests, exact completed tests, first solutions and the summary) starts with `A4.o_2.B1(sharedPreferences.getAll().entrySet())`. That is then put through `U4.i_2.h0` with a `PrefixKeyFilter`, `U4.i_2.k0` with a `PreferenceEntryMapper`, and finally `U4.i_2.l0`. In the other direction, `toUser` starts its badges list as `EmptyList.a` from `A4` before it tries to decode `badgesJson` with `jsonConfig`. None of these names says what it does, and the cost is readability, not correctness.

From the call shapes I read these as the stdlib's collection-size-or-default (10 as the fallback capacity), iterable-to-sequence and the empty-list singleton. So I am switching to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.asSequence` and `kotlin.collections.EmptyList.INSTANCE`, and importing `CollectionsKt` and `EmptyList` from `kotlin.collections` in place of `A4.EmptyList`. Each replacement takes the same arguments in the same order, so the surrounding logic stays untouched. The capacity is only a hint anyway; `collectionSizeOrDefault` returns the real size for a `Collection` and the default only otherwise.

I am deliberately leaving the `U4.i_2` filter/map/collect chain and the `s_2` json type alone for now. They are probably sequence filter, mapNotNull-style map and toList, but the comment says entries the mapper cannot parse are dropped rather than failing the snapshot. Before I rename `k0` I want to confirm it really skips null results, because a wrong guess there would change which entries survive. Keeping this step to the three unambiguous helpers keeps the risk small. `N4.Intrinsics` also stays as it is.

The one real edge case is the empty-list identity. If anything compares the returned badges list by reference against the old `A4` empty constant, then swapping in `kotlin.collections.EmptyList.INSTANCE` breaks that check, unless the two are the same object. That still needs a look across the project. The same swap happens in `TopicListContent` and `SoruRepository`, where `A4.x_2.a` becomes `EmptyList.INSTANCE`, so any such comparison should move together. Equality-based checks are fine either way. The malformed-JSON path in `toUser` must still return an empty list, not throw.

Sibling classes get the same treatment so the project stops mixing styles. `ProfileSettingsDigest` switches its prefix list to `ArraysKt.asList`, its entry filter to `asSequence` and its join to `joinToString` with explicit empty prefix and postfix, no limit and the pair formatter. Its `SETTINGS_KEYS` still uses `A4.p_2.m1` for the moment. There the digest string must not change, or previously stored digests would stop matching. `SoruRepository` moves to `ArraysKt.asList` and `sortedWith`, which keeps the fixed class order. `TopicListContent` moves to `plus` and `firstOrNull`, which keeps "exam subject appended last" and "null on empty". Further files change along the same lines.

Tests should pin the output, not the implementation. Build a snapshot from a fixed `SharedPreferences` set that includes a few unparseable entries per prefix. Check that the profile count and order, the five entry lists (with bad entries dropped) and the `AppStateEntity` fields match what the current code produces. `toUser` with invalid `badgesJson` should yield an empty badges list. The settings digest over a fixed preference map should stay byte-identical to the current value.